Buttons bound with bindClick are supposed to ignore repeat taps within one second. In layouts that set no clickDuration, a quick second tap still gets through, which can launch a screen twice. Such taps should be dropped as well, and a test should cover it.

Today bindClick passes durationSeconds straight to throttleFirst. Its Kotlin default of 1L does not apply when the binding calls it, though. With requireAll = false, data binding supplies the type's default for a missing attribute, which is 0 for a Long. So a layout without clickDuration throttles over a zero-second window. In practice a rapid second tap is passed on to the listener and opens another activity. I could add clickDuration to every layout or make the parameter nullable, but treating a value that is not greater than 0 as 1 is simpler. It also fixes every existing layout in one place. I'll also update the comment above the code so the reason for this is recorded.

In HomeActivityTest, after the four bottom-bar taps, I wait briefly and reset HelpUtil.DoubleClick so the app's own guard does not hide the result. I then tap the fourth child again within its one-second window and assert that no activity was started.